The registration test never covers the sex field on the profile-completion step. A new user fills in birthday, contact and phone, but whether their chosen sex is stored on the account goes unchecked. The test should cover choosing a sex and confirm it is saved correctly.

The register test today completes the profile screen with a birthday dialog, the emergency contact name and phone, and then presses save. It checks mem_birth, men_shengao and sostel on the stored user. It never opens the sex picker, so mem_sex is never set by the flow and never checked. A regression in the picker or in how its choice is mapped to the saved value would pass unnoticed.

I will extend the existing test instead of writing a new one, because the setup is already there. After the birthday dialog I click the linearperfectsex row. On the latest AlertDialog I choose item 1 through its shadow, then go on to contact, phone and save. The test should pin the stored mapping: item index 1 saves as mem_sex 2, so the list index is probably offset by one from the stored code. I will confirm that mapping in the screen before relying on it. The item index and the stored value differ, which is exactly the off-by-one this assertion guards.